The Retrofit holder class keeps its cached instances in static fields called mRetrofit1 and mRetrofit12, along with mConnTime12 and mReadTime12. The numbers in these names carry no meaning. Someone reading the class cannot tell that one field holds the default-timeout instance and the other holds the instance rebuilt for caller-supplied timeouts. The class comment refers to these opaque names too. I want the fields and the comment to say what each cached instance is for, so the class is easier to maintain. Behaviour must not change.

There are two getInstence overloads. The no-argument one lazily builds a Retrofit from createOKHttpClient(CONN_TIMEOUT, READ_TIMEOUT) and GlobalConfig.SERVER_URL, caches it in mRetrofit1, and returns it on every later call. The overload taking connTime and readTime caches its instance in mRetrofit12 and remembers the values in mConnTime12 and mReadTime12. It rebuilds whenever the cached instance is null or either timeout differs, and otherwise returns the same object. The suffixes "1" and "12" explain none of this, and the class Javadoc has to mention mRetrofit12 by that odd name.

My plan is a pure rename. The default instance becomes mRetrofit, and the variable-timeout one becomes mRetrofitCustom with mCustomConnTime and mCustomReadTime. I'll reword the comment so it names mRetrofitCustom as the one that gets rebuilt. An alternative the code suggests is merging the two paths, for example by keying a cache on the timeout pair or by having the no-argument method delegate to the two-argument one. I'm avoiding both. Either would change when instances are rebuilt and which object a caller gets back, and the request is explicitly for no behaviour change. mRetrofitMall already has a descriptive name, so I leave it alone.

The fields are private static, so no other class can reference them. The public getInstence signatures stay as they are, and callers need no edits. The comparison and assignment order in the rebuild condition must stay exactly the same. Passing the same timeouts twice must still return the same instance, and passing different ones must still replace it. A test should check both cases. It should also check that the no-argument instance stays distinct from, and unaffected by, calls to the custom-timeout overload.